The service hall list request hardcodes a page size of 10. The parser separately computes the page total from ServiceHallListBean.PAGE_SIZE. The two values are tied together only by a comment. If PAGE_SIZE changes, the request and the page count drift apart. Paging stays correct only if the requested page size always matches the one used to count pages.

Right now the request URL is built with a literal "&pagesize=10". A comment says it must stay equal to ServiceHallListBean.PAGE_SIZE. On the parsing side, ServiceHallListBean reads "count" from page_info and calls CalPageUtils.calPage(sum, PAGE_SIZE) to get totalPage. Its comment repeats the same warning about the value of 10. If anyone edits PAGE_SIZE without touching the URL, the server returns pages of one size and the app computes totalPage with another. The list then either stops early or asks for empty pages. Nothing enforces the match except the comments.

The simplest fix is to build the query from ServiceHallListBean.PAGE_SIZE itself, so a single value drives both sides. I don't want a second constant or a method parameter, because that would bring the duplication back. Both comments need rewording so they no longer cite 10. A test should check that the built URL contains pagesize equal to PAGE_SIZE, and that totalPage is computed with that same value.